The listener that checks whether the fiscal device is online before saving a ticket on the Belgium engine is called FiscalizeStatusListener2. That name says nothing about its role. It should be renamed to say it handles the save-ticket status check, so readers of the sales flow can tell what it does.

In pSales, FiscalizeStatusListener2 is built with the activity, the parameter and the mode. It is passed to cPrintParser.IsFiscalDeviceOnline on the Belgium fiscal engine, and it keeps the key and code so the save can be retried with the same arguments. The trailing "2" gives no hint of this. It only suggests there is some other fiscalize listener it must be told apart from. I am naming it SaveTicketFiscalizeStatusListener, which describes what it does. I am not adding a comment to explain the old name, because the name itself should carry the meaning. The class is a pure rename. Fields, constructor signature and the OnFiscalizeStatus implementation stay as they are.

Every reference has to follow. That means the construction site in pSales and the two runnables that hold the listener: SaveTicketRetryRunnable and FiscalDeviceNotConnectedMessageRunnable. For the latter, both the field type and the constructor parameter change, and its doc comment names the class, so that text needs updating too. Other references probably exist, and a project-wide search before building will catch them. No behaviour changes, so a compile is the main check. An existing test of the Belgium save path should still pass unchanged.